On Saturday shifts of up to seven hours, pay with extra hours switched on is worked out from whole hours only, so extra minutes go unpaid and the break is never taken off. Pay should use the net time worked, minutes included and break removed, as longer Saturday shifts already do.

In MainActivity, when CheckextraHour is on and the day is a Saturday, the up-to-seven-hours band uses totalHourT, the whole-hour count. The bands above seven use bigMin, the net time after the break. So a short Saturday shift loses its minutes and ignores breakTime. The existing test even pins this, expecting 180 for 8:00 to 14:45 with the note "whole hours only". The fix is to use bigMin for that band as well, so all Saturday bands count time the same way. I am not adding a separate minutes term on top of totalHourT. The same condition is written out four more times in ListOfHours, and all of them need the same change.

In the test, I change the 8:00 to 14:45 case to expect 202.5, which is 6.75 hours at 150%. I also add a case with breakTime set to 60: 8:00 to 16:00 on a Saturday should pay 210. That is seven net hours, all at 150%, which sits exactly on the bigMin <= 7 boundary. It proves the break is taken off before the band is chosen, not only in the bands above seven hours.